The app-permissions React Native module opens a browser page through the router using calls with opaque names like c_2.c, .v, .D and .E. These are hard to read and maintain. The call site should use the router's readable API, consistent with the Router and WXEntryActivity code, and keep its behaviour the same.

Right now AppPermissions posts a Runnable to the main thread via App.d(). It builds a navigation with c_2.c on the application context and the url, puts the title under "com.galnera.arg_browser_title" with .v, adds FLAG_ACTIVITY_NEW_TASK with .D, and starts it with .E. It works, but nobody can tell what these calls do without digging. Router.openWithArgs and WXEntryActivity are moving to Columbus.navigation, putExtra, addFlags and start, so this Kotlin call site has to move with them. Otherwise the imports break once the old names are gone.

I am renaming only, in the same order, with the same extra key and flag. NEW_TASK must still be set because the application context is not an activity. The import changes to Columbus, and the call stays on the main thread inside the Runnable. To test it, I would invoke the browser-opening method and check that the started intent carries the title extra and FLAG_ACTIVITY_NEW_TASK.